The static score counters in GameScreen have names that say the wrong thing. cpuTaps and userTaps actually count matches played, cpuLoses counts computer wins, and userLoses counts player one's wins in two-player mode. Anyone reading the result-panel or persistence code gets misled. The counters should be renamed to say what they hold, with saved scores and game behaviour staying exactly as they are now.

When a round ends, GameScreen bumps cpuTaps or userTaps depending on gameMode. It bumps youWinCount or cpuLoses for the computer mode, and userLoses or user2WinCount for two players. So "Taps" means matches played and "Loses" means the opponent's or first player's wins, which is the opposite of what the names suggest. The result panel reads these to show Total, Win and Drawn, and the drawn figure is matches minus both win counts. With names like cpuLoses that arithmetic looks wrong even though it is right. I'll rename the fields to cpuMatchCount, cpuWinCount, userMatchCount and user1WinCount. youWinCount and user2WinCount already read correctly, so they stay as they are.

The preference keys "cput", "cpul", "usert" and "userl" must stay unchanged. Renaming them would silently reset every existing player's saved totals on upgrade. So only the Java identifiers change, in the declarations, the prefs load and save, the end-of-round counting, and the result panel labels. Other code that refers to the fields still needs a look, so the rename compiles everywhere. The tests that read the fields directly must use the new names: the match-count checks, the win-count checks, and the save/restore check after pause. The assertions should keep the same expected values. That pins down that this is purely a rename and that persisted values still round-trip through the old keys.